The camera screen's recording-start handler no longer fits the clip model, which now lives in the `app` package and names its listener callbacks in terms of clips. The handler should still tell every registered listener about the new clip as recording begins, so the timer and clip marker keep working. The "can't use camera" error dialog's OK button should simply close it, without a dedicated click handler.

When recording starts and a listener holder is present, the handler casts the incoming segment to `RecordingSegment`. It then loops over `segmentListenerHolder.source.listeners` and calls `onSegmentAdded`. Then it stores the event's `mediaInfo` on `recordingSession.controller.segment`. The clip types now sit in `app`: `RecordingController`, `RecordingSegment`, `SegmentListener` and `SegmentState`. `SegmentListener`'s callbacks are `onClipAdded`, `onClipUpdated` and the rest, as `RecordingController`'s overrides show. So this `app.ui` class needs explicit imports, and the call becomes `onClipAdded`. The holder's `source` is a `RecordingController`, so its `listeners` list is the right one to notify. I'm keeping the loop and the `mediaInfo` assignment as they are. Callers of the old method name elsewhere still need a look.

For the error dialog, I'm passing null as the positive-button listener instead of `DismissClickListener(this)`. The builder probably dismisses on button press by itself, but I should confirm that `DialogBuilder` does. The permission gate around the dialog stays as it is.

A test should cover three things. A listener registered on the controller receives `onClipAdded` with the started clip. The dialog appears only when `PermissionChecker` allows. Tapping OK closes the dialog.